When the subject filter dialog restores a saved difficulty other than zero, the "all" difficulty option can stay highlighted beside the chosen rating. When the question-type request completes but falls outside the handled branch, the dialog also fails to record that loading failed. Both should reflect the real state.

When restoring from mRecordUserOperationStatus, the dialog sets mDifficulty and marks difficultyAllText selected only when it is 0. Nothing clears it otherwise. If the view was selected earlier, from a prior "all" choice or a reset, it stays selected while masteryRatingBar shows a specific number. I set isSelected explicitly in both branches rather than clearing it somewhere upstream, so the restore path fully decides the state. A test should restore a nonzero difficulty after an "all" state and check that difficultyAllText is not selected.

In the question-type success callback, the handled branch updates the record from mPreviousQuestionTypeList. The unhandled branch does nothing, so questionTypeDataFialed stays false even though no usable list arrived. The area load has a matching areaLoadDataFialed that gates restore logic, so the question-type flag probably plays the same role. I set it in that else branch, like the error callback probably does. I still need to check where the flag is read and whether it is reset before each reload.